The favourite athletes screen's view model keeps a reference to the fragment's scroll-to-top action for as long as the view model lives. That action reaches into the fragment's view, so after the view is destroyed (back stack, rotation) it can fire against a dead view or leak it. The callback should only be active while the fragment's view exists.

Today the lazy viewModel initializer in FavouriteAthletesFragment gets the FavouriteAthletesViewModel from ViewModelProvider and sets scrollToTop to the fragment's bound scrollToTop in the same apply block. That runs once, the first time viewModel is read. The view model outlives the fragment's view, though, and it can even outlive this fragment instance across configuration changes. So the callback it holds stays tied to whichever fragment last touched it. That fragment's view, and probably its binding, may already be gone. If the view model later calls the callback, it runs against a destroyed view, or against a stale fragment instance that no longer owns the view the user sees.

I will tie the callback to the view lifecycle. In onViewCreated, after super, I assign viewModel.scrollToTop = ::scrollToTop. In onDestroyView, before super, I reset it to an empty lambda. Using an empty lambda instead of null means the property's type can probably stay non-nullable. Resetting before super ensures the callback is cleared while the binding is still valid. A test should recreate the view (for example via rotation or the back stack) and check that a scroll-to-top triggered after onDestroyView neither touches the old view nor crashes. It should also check that the new view still scrolls.